When the translator resolves a reference to a definition {module, short name}, the artifact id and details it gets back from the module's registry are not reliable, so translation can refer to the wrong artifact or fail on a definition that exists. The lookup should find the definition of that short name among the registry's artifacts and give its module id, artifact id and kept details.

Today `_87.impl` works out the module id and picks the registry: slot 4 of the state for the current module (slot 0), otherwise the last field of the module's archive entry. That part is fine and stays. The trouble is the last step. It asks `_118._17` for the short name in the registry, unwraps the answer with tag 0, and treats the result as a pair of {artifact id, details}. I don't trust that this name-keyed query returns definitions in that shape for every registry, so I'd rather not rely on it.

Instead I'll walk the registry's artifacts as `_118._9` lists them. For each one I take its category from `left(artifact, 1)` and keep it only when it carries tag 1, a definition. I compare the definition's first field with the short name, and on the first match I stop. From that match I build {artifact[0], right(definition, 0)}. That is the same two-slot shape the code below already reads, so the id and details extraction does not change. The old path returned an `unknown_definition` error when nothing matched. With the loop, `known` stays null when there is no match, so that case still needs a look before this is done. The doc comment should name `_118._9` as the listing used. Tests should check that a definition is found in the current module and in an imported module, that an artifact of another category with the same name is skipped, and that the id and details come from the matching artifact.